Calling a ZalvoTor action from JavaScript right after the app starts can fail because the tracker isn't there yet. Asking for user consent also fails, because the dialog is created off the UI thread. Both should just work as soon as the page calls them.

In pluginInitialize the plugin posts a Runnable to cordova's thread pool, and that task both assigns the tracker field from Tracker.getInstance(context) and calls startTracker. Until the task runs, the field is null. A JavaScript call that arrives early, such as userDidAllowTracking, probably finds tracker still null. Separately, askForUserConsent builds an AlertDialog and calls alert.create().show() inside execute. Cordova runs execute on the web view's JavaScript bridge thread, not the UI thread, and a dialog can't be created there.

I'll get the tracker instance synchronously in pluginInitialize and leave only startTracker on the pool. I'll make the field volatile so the bridge thread sees the write. I'm not moving startTracker onto the calling thread because starting the tracker should stay off the UI thread. For the dialog, I'll wrap create().show() in runOnUiThread. The success callback is still sent right away, which is fine because it only reports that consent is being asked for. The test helper has to call exec from a separate thread and then idle the main looper so the dialog shows. A test should hold the Tracker class lock while the app starts and check that an immediate userDidAllowTracking still answers.